In QiDong, the helper that supplies the default username is called getPhoneNumber. It actually returns the SIM subscriber ID from TelephonyManager, not a phone number, and this misleads readers. Rename it and its local variable so the name matches what is returned. The related comment should say the same thing. Behaviour must not change.

The helper currently named getPhoneNumber starts a local string pNum as "", then sets it to tm.getSubscriberId(). If tm is null, it catches the NullPointerException, logs it and returns "". Its javadoc already says it returns the subscriber ID and not a phone number, so the name is the only thing out of step. When no username is stored, its result goes into currentUsername. The comment above the later try block explains that a null subscriber ID makes the equals call throw, and the catch then shows the SIM message.

I rename the method to getSubscriberId and the local to subscriberId, and reword that comment. The method stays private and its logic does not change. The new name is the same as the TelephonyManager method, but it takes no arguments and calls tm explicitly, so nothing clashes. I should still search the rest of the class for other callers of getPhoneNumber. No tests are needed, since the null and empty-string paths behave as before.